The store's purchase buttons and subscription handling decide whether an item is a subscription in a different way from how they recognise other kinds of content such as bulk-buying items, which go by the item's contents type. The two notions can drift apart, so a subscription item might show the ordinary "already bought" label, the wrong text size, a wrongly enabled button, or skip its renewal-period setup. Subscription behaviour should follow the item's contents type everywhere the store makes this decision, so that one source of truth governs labels, button state, pricing and auto-renewal choices.

Right now StoreUtils asks `item.isSubscription()` in several places: when building the price text and looking up the `StoreSubscriptionItem`, when choosing the button text size, when picking between `MGV_ALREADY_SUBSCRIPTION_BOUGHT` and `MGV_ALREADY_BOUGHT`, when disabling the button for an already-purchased item, when recording the chosen renewal period before purchase, and in `getAutoRenewable`. The same already-purchased method disables bulk-buying items by comparing `getContentsType()` to `ContentsType.bulk_buying`. So the code has two ways of classifying an item, and the subscription one does not go through the contents type. If the flag behind `isSubscription()` and the contents type ever disagree, the UI and the purchase flow give inconsistent results for the same item.

I want every one of these checks to compare `getContentsType()` with `ContentsType.subscription`, matching the bulk-buying pattern beside it. I could instead keep `isSubscription()` and reimplement it on top of the contents type, but writing the comparison out keeps all content-kind decisions in one style and lets the separate accessor be retired. That means other callers of `isSubscription()` across the project still need a look, and the list item class probably changes alongside so nothing is left relying on the old flag. A reference comparison against an enum constant also copes with a missing contents type: a null simply counts as not a subscription rather than throwing.

Behaviour for genuine subscriptions should otherwise stay as it is: the subscription lookup by `contentId`, the null check on the returned `StoreSubscriptionItem`, and the auto-renewable selection in `getAutoRenewable` are untouched; only the gate in front of them changes. An item whose type is not subscription will now skip those paths even if something previously marked it as a subscription, and `getAutoRenewable` will then fall to its non-subscription return.

Tests should pin down that an item with contents type subscription gets the subscription "already bought" text, the subscription text size and a disabled button once purchased; that a normal item gets the ordinary label and stays enabled when eligible; that a bulk-buying item is still disabled; that an item with a null contents type is treated as non-subscription without failing; and that `getAutoRenewable` only inspects renewables for subscription-typed items.